The reload task that deletes selected entries uses throwaway names: the URL taken from each selected entry or page is called "url1", and the shortcut preferences handle is "prefs1". These names say nothing about what the values are, which makes the removal logic for the three lists and the page list harder to follow and review. The same vague naming shows up in neighbouring classes that get the same cleanup. Give these locals names that describe their role, without changing what gets removed, which text is edited, or when a reload is flagged.

Today the run method walks shownUrls, shownOtherUrls and pages backwards and handles each entry whose selected flag is set. For the first two lists it reads entry.url into a local called url1, appends a newline and strips that line from urlText or otherUrlText with replace. For pages a separate url1 is declared null at the outer level and reassigned from page.url inside the loop. That loop only goes down to index 6. Once pages have been removed, a SharedPreferences handle named prefs1 is opened on "URLHOMESHORTCUT" so that "requiredreload" can be written. Nothing is broken. The names just tell a reader nothing.

I want url1 renamed to selectedUrl everywhere, because in every case it holds the URL of an entry or page the user selected. prefs1 becomes shortcutPrefs, after the file it opens. I considered giving the three URL variables three different names, such as one per list. But they all mean the same thing and sit in separate scopes, so one descriptive name reads most evenly. The outer selectedUrl is declared after the blocks that hold the loop-local ones close, so Java sees no clash, just as it does today with url1. I only need to rename every use of each of these variables and leave the expressions around them alone.

Renaming is all this pass does. I take care that each use maps across exactly, so the program works as before. The urls branch builds selectedUrl plus "\n" and calls replace without checking contains first. The otherUrls branch and the pages branch do check contains. The pages branch still trims and tests for empty before matching, and calls Uri.parse on selectedUrl with no newline attached when page.host is null. The page is still removed from pages only when its line is found in pageUrlText, and pagesUnchanged is still cleared then. editor.commit() on the shortcut preferences stays where it is.

I have to read the edge cases closely, because a careless rename could shift them. replace drops every copy of the line, not only the first, which is what the nearby comment says. The pages loop condition i >= 6 means the lowest six indices are never looked at. An empty or whitespace-only page URL skips removal. A null URL skips everything, including the host lookup. The index mapping through urlPositions and otherUrlPositions, where a failed lookup gives -1 and that entry is skipped, does not touch the renamed variables at all.

The same kind of renaming is needed in the sibling classes so the code reads alike. In the history pruning task tmp becomes urlLine, in the suggestion loader historyTerm becomes term, and in the page-toggle listener packageName becomes prefsName. The page state updater swaps str2, Ip and z for urlLine, slot and playUrlAt, and the refresh listener replaces cat1 through cat3 with names that say which count changed. None of these should change behaviour either. I still need a look at any other place that reads these locals, though being locals they should have no users elsewhere.

A test should pin down that the results are the same. With two selected URLs in shownUrls, urlText must lose both lines, including duplicates of them. A selected other-URL whose line is not in otherUrlText must leave that text unchanged. A selected page at index 6 or above whose line is in pageUrlText must be removed and must set "requiredreload" in "URLHOMESHORTCUT". A selected page below index 6 must stay in place. When no page is removed, the flag must not be written.